The daily summary sync class no longer fits the view model it works with. The view model now holds a screen-time repository and a different device repository. Its members are named differently, and the old static analytics logger entry point is probably gone. The sync class should work against these again, and each of its three tasks should keep its meaning. Task 0 refreshes when the selected device changes. Task 1 logs and confirms the first daily summary once. The remaining task refreshes and only logs failures. The constructor also needs to accept the extra nullable argument its callers probably pass.

Today `DailySummarySync` reads `deviceRepository.deviceUpdates` and hands each distinct value to `viewModel.onDeviceUpdate`. It reads `deviceRepository.dailySummary.first()` and checks `isFirst`. It logs through `AnalyticsEventLogger.instance?.logEvent(...)` and marks the summary with `markDailySummaryReceived(summary.id)`. The default branch calls `viewModel.summaryRepository.refresh()`. The view model now exposes `dailyRepository` as a `ScreenTimeRepository` and `deviceRepository` as a `DeviceRepository3`, so these references need to move to the new members. Even before the type switch, the view model's field was named `dailyRepository`, not `summaryRepository`.

For task 0, I watch `selectedDeviceId` with `distinctUntilChanged` and call `viewModel.refresh(false)`, ignoring the emitted value. A device switch should trigger a reload, not pass data along. For task 1, I take the first `currentDevice`, return early when it is null or `hasFirstDailySummary` is false, and confirm with `confirmFirstDailySummary(summary.deviceId)`. Analytics now goes through `AnalyticsHolder.reporter`. When the reporter is present, I build an `AnalyticsEventLogger` with the category and action strings and the reporter, leave the other arguments null, and call `logEvent()`. The exact meaning of those null slots still needs a look. Whether the reporter is present or absent, confirmation still runs, and a confirmation failure is only passed to Timber, as before. The default branch refreshes `dailyRepository` and still swallows failures into Timber.

The new nullable `Continuation<*>?` constructor parameter is not stored or used here. It probably exists to match how callers construct this class, and that still needs checking at the call sites.

Tests should pin down several things. Task 0 should call `refresh(false)` once per selected id that differs from the one before it. Task 1 should neither log nor confirm on null or on `hasFirstDailySummary` false. It should log once and confirm with the device id otherwise, skip the event but still confirm when the reporter is null, and not propagate a confirm exception. The default task should not rethrow refresh errors.